The app-open ad manager names its failure flag and accessor with a misspelling, "Faild", and the splash screen reads and resets it under that name. The misspelled public name is easy to mistype and hard to search for. It should read "Failed" everywhere it is used, with no change in behaviour.

In SplashActivity, the countdown tick checks `appOpenAdManager.isFaildLoadingAd()` once `secondsRemaining < seconds`. When that check is true, the tick sets `MyApplication.needToShow` to false, writes `isFaildLoadingAd = false` directly on the public field, opens the start screen and cancels itself. The field is set to true in `onAdFailedToLoad` inside `AppOpenAdManager`. I am renaming the field and its getter together, so the splash call site and the field assignment both have to move to `isFailedLoadingAd`. The javadoc on `AppOpenAdManager` also names the flag and needs the same fix.

I am keeping the field public and keeping the splash clearing it itself. Adding a reset method or making the field private would change the class's design, and this task is only about the name. Because Java lets a field and a method share the name `isFailedLoadingAd`, nothing conflicts after the rename. Other callers may still use the old spelling, so I need to search the project. Compiling is the main test. A check that a simulated load failure still sends the splash to the start screen would confirm the behaviour is unchanged.